The ad adapters built on the shared splash adapter base no longer agree on how they reach the slot configuration, the request parameters, the report builder, the image loader and the screen helpers. Each one uses its own accessor and field names and older import locations. This native interstitial loader still uses the old names, so it is out of step with its siblings and with the base class and helper packages they now rely on. It should move to the shared naming and helper locations. Rendering, loading and show reporting must behave exactly as before.

Right now this loader reads its slot configuration through getAdParams(), keeps request parameters in adRequestParams and stores its report builder in adCreator. Show reporting goes through reportChannel(channel, 0). Images are loaded with ImageLoader.loadImage(activity, view, url), and both ImageLoader and ScreenUtils are imported from app.device. The render type read from the slot config picks the path: 0 goes to loadFeedAd, 1 goes to loadExpressAd, and any other value does nothing. Both paths build an AdSlot from the request params and the slot's ad id.

Its sibling adapters each use their own names for the same thing. One uses getConfig(), another getSlotParams(), and they hold the report builder in fields with different names. Those siblings are moving to a single slot accessor, getSlot(), and a single requestBuilder field. PageTracker also now imports ScreenUtils from app.util. So this file is not broken in its own logic. It is simply the odd one out. Once the shared pieces are consolidated, it probably stops compiling against them, or it keeps a naming scheme nobody else uses.

I could add compatibility aliases in the base class so the old getters keep working. That would only preserve the drift I am trying to remove. Instead I am moving this file onto the same names: getSlot() for every slot read, requestParams for the stored request params, requestBuilder for the ReportBuilder.create result, and reportShow for the show report. ScreenUtils now comes from app.util, and ImageLoader now comes from app.user.

The one change that is not a pure rename is the image call. ImageLoader.load takes the context, then the URL, then the target view. The old loadImage put the view before the URL. There are four call sites: the single image plus iv1, iv2 and iv3. Each needs its arguments reordered, not just renamed. Because the types differ (String versus ImageView), a wrong order should fail to compile rather than load silently into the wrong place. I still want to read each site carefully.

Some things I leave alone. The render-type branches stay on the same values, 0 and 1. The 16:9-style height in setAspectHeight stays width divided by 1.78, now reading the width from requestParams. The validity checks on each TTImage stay as they are. In the express setup, the accepted size is still computed from adParams.getAdWidth(). I need to check that adParams still resolves after the base-class change, since I am not touching that line. Beyond this file, every other subclass of the base adapter needs the same treatment. The siblings already show related renames, such as onError2, show, registerAd with LoadCallback, buildTrackId and trackShow. Any remaining callers of the old accessors or the old helper packages will need a pass.

A test should pin down the behaviour that must survive the renames. Render type 0 should reach the feed path and render type 1 the express path. Both should build their AdSlot from the stored request params and the slot's ad id. The show callback should fire onAdShow and report with the slot's channel and 0. Each image slot should load the right URL into the right view, which guards the argument reorder. The aspect helper should still set the height to width divided by 1.78.